The new explore screens need to show counters the way the feed does: compact like a badge ("1.5K" for 1500), but showing "0" for zero rather than nothing. Some places also need the full number with thousands grouped ("1,234"), and it should look the same on every device.

The utility class already has a compact, badge-style converter, positiveNumberShortyConvert, which takes an int and is probably meant only for positive values. The feed wants "0" when a count is zero or negative, so I handle non-positive input before calling it. Counts may arrive as long, so the long entry point clamps the value to Integer.MAX_VALUE before narrowing. I add an int overload that widens to long, so callers holding ints can use the same name. I reuse the existing converter instead of writing a new formatter so the badge and the feed keep the same suffix style.

For the full form I format with NumberFormat's integer instance fixed to Locale.US. That keeps the comma separator stable whatever the device locale is, which matches "1,234". Tests should check that 0 and negatives give "0", that 1500 gives "1.5K", that a long above the int range does not wrap, and that 1234 formats as "1,234". Explore callers still need to be moved over to these helpers.